The play/pause and rewind buttons in the player's picture-in-picture window do nothing. Their broadcasts carry an action that the control receiver does not accept. Tapping a PiP control should act on the running player, so users can control playback without leaving PiP.

`createPipControlIntent` builds its broadcast with the action "com.example.cinema.PIP_CONTROL". `PipControlReceiver` only handles "com.example.kacinemaoracle.PIP_CONTROL" and ignores any other action. So every control tap is delivered and then dropped. The cause is two hand-typed strings that drifted apart. I could just correct the sender's literal, but then the next rename could break it again. Instead I'll define one public constant, `PIP_CONTROL_ACTION`, on `PlayerComposables` and use it everywhere the action appears: the intent the sender builds, the receiver's action check, and the `IntentFilter` the receiver is registered with while the player screen is shown. The value stays the one the receiver already expects.

The intent keeps its package restriction, so delivery stays within the app. A test should send broadcasts built from the constant to a playing episode and pin down two outcomes: control type 2 rewinds by about 10 s, and control type 1 clears `playWhenReady`.